The download notification helpers (getNotification, showNotification, setProgress and completeDownload) all take an Intent parameter named intent1. The name says nothing about its role. It is the intent that opens when the user taps the notification, and its extras have to reach the activity. Anyone reading the code or the comment near the PendingIntent creation has to work that out alone. The parameter should have a name that describes its purpose, used the same way in all four methods and in the comment. Behaviour must not change at all.

Each of the four static methods in DownloadNotification takes a Context, a title, a message (and for setProgress a percentage), and an Intent called intent1. In every one, intent1 is used in a single place: it goes into PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and the result becomes the notification's tap target. The comment in getNotification explains that FLAG_CANCEL_CURRENT replaces any earlier equal PendingIntent, so the tap carries the extras of "the current intent1". That sentence reads awkwardly because the name gives no hint of what the intent is for.

The trailing "1" suggests a second intent somewhere, but none of these methods has one, so the suffix only adds noise. I'm renaming the parameter to notificationIntent. It says the intent belongs to the notification, and it fits the comment's point that the tap target carries this intent's extras. Another option was to leave the name and add a Javadoc line to each method. But the name is what readers see at every use, and the rename is cheap because the parameter is local to each method.

The rename must be applied consistently. In each method the signature and the getActivity call both change, and the comment in getNotification changes to refer to notificationIntent. Everything else stays as it is: the Logger calls, the request code 0, the FLAG_CANCEL_CURRENT flag, and the builder chain with setContentTitle and setContentText. Java parameter names are not part of the method signature for callers, so call sites that pass an Intent positionally keep compiling. It is still worth checking whether anything refers to these parameters by name, such as Javadoc @param tags elsewhere in the file or reflection-based code, though that is probably unlikely. The other methods in the file outside these hunks also need a quick look for any leftover intent1 references, so the naming ends up uniform.

There are no real edge cases. The rename introduces no new logic, and a local name cannot collide with anything, since these are static methods with no field called notificationIntent in the code I'm touching. If a field with that name did exist, the parameter would shadow it, but every use of the parameter is inside its own method, so the meaning would not change either way.

Tests are optional for a pure rename. A compile and the existing suite are the main check. If anything is pinned down, it should be that the notification from each helper still carries a content intent whose extras match the intent passed in. That guards the FLAG_CANCEL_CURRENT behaviour the comment describes, and it would catch a mistake such as passing the wrong variable while editing.